The overtime-difference warning fails in two situations and should handle both. The lookup of the previous month's event row builds its REFERENCIA filter by pasting a formatted date string straight into the query text, which is fragile and depends on how the database reads that literal. The percentage computation divides by the current month's value, so an event whose current value is zero throws an arithmetic error and aborts the warning. The warning should still be produced and show a sensible percentage in those cases.

Today the finder for "EventosFolhaTeste" is built by concatenation. It appends the CODFUNC, the quoted TIPFOLHA, then REFERENCIA as the output of sdf.format(dataRefAnt) with no quoting, then CODEVENTO. Whether that matches depends entirely on the pattern behind sdf and on how the database parses an unquoted literal. FinderWrapper accepts an Object[] of parameters, so I'll put a ? placeholder for REFERENCIA and pass dataRefAnt itself. That lets the driver bind the date. I am leaving codFunc, tipFolha and getCodEve() concatenated because they are simple codes, and changing them would widen the scope. sdf may still be used elsewhere in the method, so I won't remove it without checking.

The percent calculation calls divide(valorAtual, 2, HALF_UP). When valorAtual is zero, BigDecimal throws ArithmeticException and the whole processor fails for that run. The existing comment says the change is measured against the current value. I'll keep that rule and fall back to valorAnt when the current value has signum zero. If both are zero I'll divide by BigDecimal.ONE so the result is simply 0. A current value of zero with a nonzero previous value then gives (0 - prev)/prev, which is 100% after abs(). That reads naturally as a full drop. The comment needs to mention the fallback.

Tests should pin down several cases. A current value of zero with a previous value of 90 should give 100.00 with no exception. Both values zero should give 0. The existing case of previous 90.00 and current 120.00 should still give 25.00. A test should also confirm that the previous-month row is found by the bound date parameter.